The DAO insertion adapters still call entity accessors with a "Value" suffix, such as getFilePathValue and getTarFileTypeValue. The entity classes now expose plain names like getPath, getSize, getTarFileName and getTarFileType. Until every DAO uses the current accessor names, the code does not build. Inserts must still write the same columns in the same order.

In TarEntityDao, the insertion adapter's bind method reads TarFileEntity through getFilePathValue, getFileSizeValue, getTarFileNameValue and getTarFileTypeValue. It binds them to parameters 1 to 4, in the order file_path, file_size, tar_file_name, tar_file_type. The entity's accessors are being renamed to getPath, getSize, getTarFileName and getTarFileType, so these calls stop compiling. The fix is to call the new names and keep the parameter indexes and the null checks on path and tar file name exactly as they are. I could add the old names back to the entity as aliases, but that keeps two names for each field, and the rest of the project is moving to the shorter names anyway.

The same rename reaches the other DAOs: SentEntityDao2, UnTarEntityDao, PersonDataAccessInfoDao, RestoreAppInfoDao2 and UpdatePathDaoImpl. In UpdatePathDaoImpl some query methods are also renamed to match the interface, so callers probably need a look too. A test should insert a TarFileEntity and read it back, checking each column value and that a null path is stored as NULL.